The farmer garden screen has grey icon tiles, the "my location" button and the map layers button, with a word printed over each. Nothing checks that these words stay readable once they are actually drawn. A colour or theme change could leave them too faint, either in English or in Indonesian, and nobody would notice. I want the garden screen covered by a check that both words reach at least 4.5:1 contrast against what is drawn behind them, in both languages.

FarmerGardenTest loads form data and opens FarmerGardenActivity for EvFarmer0001 and PrgPlot0001. It checks what the plot rows say, such as the named record link and the hidden image. It never looks at the colours. The two icon tiles, btnMyLocation and geoTrace_layers_button, each carry a word over a grey background. That pairing is where weak contrast tends to hide. Comparing colour resources would not catch it, because the real background comes from whatever gets drawn behind the word.

So I measure the drawn screen. The shared DrawnContrast helper renders the view's window over white and reads the colour most pixels in a box show. It can find the word belonging to an icon with wordOver and assert that the word reads at 4.5:1 or more. The map, walk, menu and confirmation tests use the same helper, so the garden check should match them rather than grow its own pixel logic. I will loop over "en" and "in". For each, I call LocaleHelper.setLocale, reopen the activity through Screens.open, and wait briefly with Screens.idle(300) so layout and drawing finish. I also dump the screen per language so the rendering can be looked at. This needs imports for DrawnContrast and LocaleHelper.

Language matters because the Indonesian words are probably longer. They may wrap or sit differently over the tile, and that changes what lies under the ink. The test should pin down that each of the two words passes the threshold in each language. I will call FormData.load once before the loop, since the same record serves both passes.